The codebase keeps its own two-value pair type, max.Pair2, alongside Kotlin's standard kotlin.Pair. Request handling, cookie login, the message DAO and the provisioning parser all pass pairs around, so two interchangeable pair types sit side by side. This makes signatures inconsistent and forces callers to know which one a method returns. All of these places should use the standard Kotlin pair, with the same behaviour as today: form parsing, login value handling, message field updates and redirection-mode detection.

BaseRequestHandler.parseForm splits a body into lines, splits each line on "=", URL-decodes both halves and collects them as Pair2 entries. In the comet-error path the handler walks that list, reads the public first and second fields, logs each pair and calls throwForError when the name is "error". CookieAuthHandler walks the same parseForm result after login to pick up the session id, the pending number and redirectDomain. So parseForm's return type binds this file to its callers, and switching it means switching every consumer together.

I'll replace Pair2 with kotlin.Pair throughout. The main difference for Java callers is access: Kotlin's Pair exposes getFirst() and getSecond() instead of public fields, so each .first or .second becomes a getter call. The constructor takes the same two arguments in the same order. One case needs care: ProvisioningParser compares pairs with equals against ("true","true") and ("true","false"). kotlin.Pair is a data class with value equality, so those checks should still hold, but I still need to confirm that Pair2 compared by value and not by identity. The raw new Pair(...) in parseForm stays an unchecked construction, as it is now. MessageDao builds pairs holding null or String[] values, and Pair handles those fine.

Other callers of getLocationNumbers and parseForm still need a look, and so does whether Pair2 can then be removed. Tests should check that parseForm yields decoded name/value pairs in order, that an "error" entry in a comet error body still reaches throwForError, that cookie login still stores the session id and host, and that the redirection mode maps to LATEST, FIRST and NONE as before.